On the daily and monthly distance pages, the distance number and its unit appear in each other's places: the unit text is where the number should be, and the number is where the unit should be. Both pages should show the number in the value slot with its unit beside it, as the weekly page already does.

In the kilometre branch, this callback writes the formatted distance (for example, from StringUtils.formatFloat) into binding.valueText and the unit string into binding.unitText. The miles branch does the same. The binding field names do not match the layout ids, though. The view exposed as unitText carries the "_value" id, tv_fg_check_distance_day_time_hour_value, so the number ends up in the unit slot. The week page already works around this by writing the number into unitView. The monthly callback has the same swap and needs the same fix.

I could rename the ids in the layout instead. That would change the generated binding names and probably every other user of those views, so it is simpler to follow the week page's convention and swap the two setText targets. The rounding stays as it is: a positive distance below 0.01 is raised to 0.01, and 0 stays 0. A test should check that unitText on the day and month pages has the "_value" id and holds the number, that valueText holds the km unit, and that the month summary still shows its unit.